The score rules screen shows the wrong amounts for sign-in streak rewards. The values it shows for the one-day and seven-day streaks do not match the extra points sign-in actually gives on top of the normal two per day, so users are told they will earn more than they get. The screen should show the real extra amounts, each next to the action that earns it.

Right now the rules check in ScoreHistoryTest waits until the t8 text has loaded in GetScoreActivity. It then checks only the bare numbers in four TextViews: t8 "+10", t11 "+5", t5 "+2" and tv54 "+6". The streak amounts of "+2" and "+6" are probably the total for the day, the base two plus the bonus, or are just stale. The sign-in reward, though, is a bonus paid on top of the two points a day, so the one-day and seven-day streaks should read "+1" and "+5". The values shown on the screen have to change to match. That change lives outside this test, in the layout or the activity, and I still need to find which. Other rules that already match the sign-in logic, such as the monthly twenty-day reward and publishing homework, should keep their values.

A bare number says little, and ids like t5 and tv54 are unclear. So I want the test to check each value together with its label. I will add a small helper, rule, that takes the parent row of the value view and joins the text of child 0 and child 1. This relies on every rule row being a ViewGroup with the label first and the value second, and the rows I check should be confirmed to follow that order. The test should then expect full strings such as "连续签到1天奖励 +1" and "连续签到7天奖励 +5". That way a label moving away from its value, or a wrong number, both fail the test.